The data-binding implementation classes call base-class methods through unclear single-letter names: r, o, j and b. Anyone reading or extending these bindings cannot tell what each call does. They should use the descriptive ViewDataBinding names, so the binding lifecycle is readable and consistent across all layouts.

Each binding impl, such as ActivityEmailAssitantTemplateBindingImpl, calls r(root) after clearing the root view's tag. It calls o() inside invalidateAll after setting the dirty flags. It overrides j(localFieldId, fieldId, object), which returns false, and b(), which zeroes the dirty flags and applies bindings. These map onto setRootTag, requestRebind, onFieldChange and executeBindings. I rename the calls and overrides to those names. The other approach would be to add comments beside the letters, but comments do not fix the calls themselves, and the overrides must match the base-class method names anyway.

This only works if the base class that these impls extend exposes the descriptive names. Every sibling impl must be renamed at the same time, or its @Override annotations will fail to compile, so I update them all together. One comment in ItemEmojiLayoutBindingImpl still mentions b(), which probably needs updating too. Behaviour should not change. A test should check that invalidateAll followed by executeBindings still clears the dirty flags, and that the root tag is set.